Dimension conversion from dp to pixels goes through the project's own helper, `util.DensityUtil`, and that helper is called in several inconsistent forms (`dp2px`, `getDp2px`, `dp`). The wanted outcome is for every dp-to-px call to use the shared `SizeUtils` utility from `com.blankj.utilcode`, which the project already imports elsewhere, so conversions behave the same everywhere.

In `BgAdapter`, the rounded-corner radius for the Coil image request comes from `DensityUtil.dp2px(12f)`, and the same value is passed to all four corners of `RoundedCornersTransformation`. Elsewhere the same helper appears as `dp2px`, `getDp2px` and `dp`. The blankj utilcode library is already in use, since `ScreenUtils` is imported next to `DensityUtil` in the gift dialog. So I am moving every caller to `SizeUtils.dp2px`. Doing this is simpler than cleaning up the helper's overloads. Here the change is only the import and the single call. The local `dp12` and the transformation stay as they are.

Other files need the same swap: the item decorations, the panel height measurer, labels, dialogs and adapters. `GiftWallFragment` needs care. Dropping its `util.DensityUtil` import is not enough; it still needs an import for `SizeUtils`, or it will not compile. I should probably also check whether anything else still references `DensityUtil` before I decide whether to delete it. A quick test would check that `SizeUtils.dp2px(12f)` gives the same pixel value the old helper did, for example 36 at density 3.0.